The image-server base address (scheme, host and versioned API path) is hard-coded separately in every screen that requests a cropped profile or card picture. Changing the API version or environment means editing many literals that can drift apart. I want it defined once and shared.

Right now this activity builds its cropped-picture address from one full literal, running through the image-server API version path and ending in "image/crop/", glued onto the query. It then adds width and height, both set to imageWidthHeight, and finally the UTF-8 percent-encoded requester picture as the url parameter. The same prefix is copied into the matches adapter, the discover fragment, the discover manager and the onboarding and call screens. Some copies use one host and some use another, and nothing keeps them in sync.

I'll route every call site through WooUtility.imageServer(host). It returns everything up to and including the versioned API path with a trailing slash. Callers keep only the endpoint part, "image/crop/". I pass the host in rather than using one constant because call sites today use two different hosts. Folding them into one would quietly change where some images load from. The result has to be character-for-character identical to the old literal: that means the same scheme, the same path and the trailing slash. Otherwise the query building, the encoding and the UnsupportedEncodingException handling stay as they are. A test should assert that, for each host, the built crop URL equals the old hard-coded string exactly. Any remaining literal copies elsewhere still need a look.